In the superheat fragment, the refrigerant image touch handlers are wired up two different ways. Some are attached inline with setOnTouchListener. Others, such as R22, R410a, R134a, R404a, R407A, R407C, R401A, R402A, R408A, R409A, R424A, R123, R744, R290, R717 and R422B, are first stored in a local listener variable and attached several lines later. This mix makes the long setup block harder to read and review, and a listener could be created but never attached without anyone noticing. All these handlers should be registered the same inline way, with touch behaviour left unchanged.

Right now the setup code builds many anonymous View.OnTouchListener instances for the refrigerant images. For a large share of them, R22 through R717 plus R422B, the listener goes into a local variable first. Most of these locals are declared final, but the R22 one is not. A separate statement after the closing brace then passes that variable to setOnTouchListener on the matching image view. Other images in the same method, such as R12, R32, R407F and the one the comment says selects index 13, already register their listener inline. Every one of these locals is used exactly once, right where it is attached, so it adds nothing. It only moves the registration away from the code it registers.

There is no behavioural bug here, only inconsistency. The issue is risk and noise. With sixteen near-identical blocks, it is easy to rename or copy a block and pair the wrong variable with the wrong image, or to delete the attach line and leave a dead listener. When the registration sits on the same line as the image name, each view's handler can be checked at a glance.

I'll pass each anonymous class straight to the matching image's setOnTouchListener and delete the declaration and the later attach call. The pairings have to stay exactly as they are now: r22Listener goes to R22_image, r407aListener to R407A_image, r407cListener to R407C_image, and so on through r422bListener to R422B_image. I'll check each one against the existing attach line rather than going by the variable name alone. I could instead build a shared factory that takes the refrigerant index, since the bodies look very similar. But the bodies probably differ in small ways, and folding them together would change far more code than this cleanup needs. Converting to the inline form the file already uses elsewhere is the least surprising option.

Nothing else changes. The onTouch bodies stay as they are, including the comment that consuming ACTION_DOWN is what makes Android deliver the later ACTION_UP, so both the return values and the ACTION_DOWN/ACTION_UP handling are untouched. The order in which listeners are attached stays the same, because each was already attached before the next one was built. Listener registration order has no effect on separate views, so that does not matter. I'll also tidy the stray blank lines left behind by removing the attach statements, and I'll look at the comment above the index-13 listener. It says that listener "is registered inline" as if that were unusual, which won't be true once every listener is inline, so it may need rewording.

The main edge case is a variable that is referenced somewhere besides its attach line, for example reused on a second view or captured by another handler. Removing the declaration would then break compilation. Before making the change I'll search the method for each name, r22Listener through r717Listener and r422bListener, to confirm it appears only in its declaration, assignment and single setOnTouchListener call. If the file compiles afterwards, no hidden use remains.

For testing, an instrumented or Robolectric test should press and release each image in the touched set, R22, R410a, R134a, R404a, R407A, R407C, R401A, R402A, R408A, R409A, R424A, R123, R744, R290, R717 and R422B. It should assert that each one still selects its own refrigerant and nothing else. That catches any pairing mistake during the conversion. It should also confirm that ACTION_DOWN is still consumed, so that the release action still fires.